The JDBC escape-processing routine in the statement class, which rewrites things like date/time escapes, "{fn ...}", "{oj ...}" and "{escape ...}" outside string literals, is a small state machine whose states are bare numbers 0 through 6. Reading or changing it means keeping a private map of what each number means, and it is easy to send the parser to the wrong state by mistake. I'd like the states to be self-describing so the logic can be followed and maintained safely, with the rewriting behaviour staying exactly as it is today.

The scanner in this method walks p_sql one character at a time and switches on an int called state. State 0 is plain SQL, 1 is inside a single-quoted literal, 2 is the character right after a backslash inside a literal, 3 is a "{d"/"{t"/"{ts" body, 4 is a "{fn" or "{oj" body, 5 is grouped with 3 and 4 as "copy until the closing brace", and 6 handles "{escape". Every transition is written as a literal such as state = 3 or case 6, so the meaning lives only in my head or in the surrounding comments. The logic itself looks right; the problem is purely that the numbers say nothing.

The simplest fix that keeps the structure is to give each state a name: IN_SQLCODE, IN_STRING, BACKSLASH, ESC_TIMEDATE, ESC_FUNCTION, ESC_OUTJOIN and ESCAPE, and to use those names in both the assignments and the case labels. I considered an enum, but a switch over ints is already in place, and case labels here need compile-time constants; private static final ints in this class do that with no change to the control flow and no allocation or ordinal indirection. The constants have to be declared in the class if they are not already there, and they must keep the values 0 through 6 with no two sharing a value, otherwise the switch would either fail to compile on duplicate labels or silently merge states.

A few details deserve care while renaming. The "{oj" branch currently sets state 4, not 5, so it becomes ESC_FUNCTION rather than ESC_OUTJOIN; I keep that mapping exactly, since changing it is out of scope and the three body states are handled identically anyway. Nothing in this method assigns 5, so ESC_OUTJOIN appears only as a case label. The ESCAPE branch relies on i sitting one past the 'e' and on indexOf('}', i); renaming doesn't touch that arithmetic. The "{fn" branch refreshes len after functconvert rewrites the tail, and that stays as is. Some nearby comments still speak of "state 0" or "state 2"; they remain accurate as long as the constants keep those values.

No other method should need to change, because the state variable is local to this routine. I should still search the class for any other place that switches on these same numeric values, in case a helper shares the convention, and check that the new names don't collide with existing fields.

For testing, the point is that output is byte-for-byte identical. I'd pin down "{d '2001-01-01'}" and "{ts ...}" losing their braces and keyword, "{fn ucase(name)}" going through functconvert, "{oj ...}" copying its body, and "{escape '#'}" becoming "escape '#'". I'd also cover literals: braces inside quotes left untouched, and a backslash-escaped quote inside a literal not ending it, plus the disabled path when replaceProcessingEnabled is false.